The Audio DAO and its siblings (Pic, File, Video) are written against helper types and methods whose names are unclear: e1.b_2, e1.a_2, h1.f_2, g1.e_2, and calls like d(), g(), x(), T(), e(), k(). They don't read as Room code, so nobody can easily check the SQL bindings or the transaction handling. They should be written against Room's and SupportSQLite's public API under their ordinary names. Behaviour must stay exactly the same: the same queries, the same binding order, the same transaction boundaries and the same cleanup.

Each write in AudioDaoImpl follows the same sequence on __db. First b(), then c(). Inside the try it hands the entity to an adapter and calls r(). In finally it calls g(). The three adapters each override d(), which returns the SQL, and g(stmt, value), which binds fields. The insert SQL wraps the id in nullif(?, 0), and the update binds the id again at placeholder 8 for the WHERE clause. deleteByIds builds an IN list with one placeholder per element through g1.e_2. It binds Long values or nulls before entering the try, then runs k() on the compiled statement. getAudiosByAlbum acquires a query through e1.e_2.c, runs it through g1.c_2.b and releases it with g() in finally.

None of these names say what they do, and that is the whole problem. The roles can be read from how each one is used. d() returns SQL, so it is createQuery. The two-argument g() on an adapter is bind. x, T and e are bindLong, bindNull and bindString. k() is executeUpdateDelete. On the database, b, c, r and g are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The query pair is RoomSQLiteQuery.acquire and release, and the cursor helper is DBUtil.query. The placeholder helpers are StringUtil.newStringBuilder and appendPlaceholders. I'll map each one to the real androidx.room or androidx.sqlite type.

I could keep the helper types and add readable wrapper methods or comments around them. That would leave two vocabularies for the same thing and an extra layer to trust. Using the actual EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement types means the code reads like every other Room DAO. The compiler then checks each override against the real abstract methods.

The same letter means different things depending on context, so I can't do a blind search-and-replace. On an adapter, g is bind; on __db it is endTransaction; on the query object it is release. The adapters' h also differs: on the insertion adapter it becomes insert, on the deletion adapter it becomes handle. I also need to keep the ordering exactly as it is. In deleteByIds the binding stays before beginTransaction, so a failure while binding still leaves before any transaction starts. Null entries in ids keep their position and are bound as null. The album null branch in getAudiosByAlbum likewise stays a bindNull. The existing comments describe this behaviour, so they stay meaningful, but any comment that names an old method needs rewording. The FileDaoImpl class comment is one example.

PicDaoImpl, FileDaoImpl and VideoDaoImpl get the same treatment, each importing only what it uses. VideoDaoImpl apparently has no need for StringUtil. The rest of AudioDaoImpl, such as whatever method uses __updateAdapterOfAudio, probably needs the same renaming and still needs a look. Once nothing refers to the old helper types, I should check whether anything else in the project still depends on them before deciding their fate.

A test against an in-memory Room database should pin down several behaviours:
- Inserting an Audio with id 0 gets a generated id rather than key 0.
- Updating rewrites all columns of the row matched by id.
- delete removes only the matching row.
- deleteByIds removes exactly the listed ids, including when the list contains a null.
- getAudiosByAlbum returns only rows with that photoAlbum.

A failing statement should leave the database unchanged, which confirms the transaction still ends without being marked successful.